Our Robolectric tests each reach into the latest shadow dialog, cast it to the support AlertDialog, click a button and sometimes idle. SettingsTest and CommentTest each keep a private copy of this as answer(int). Other tests write it inline, and some of them forget to idle afterwards. SettingsTest and MenuTest also extend SignedInTest, which isn't what they need. I'd like one shared, consistent way for any test to answer the current dialog, and these two classes should sit on the common app test base. That keeps dialog handling uniform and stops copies from drifting apart.

Right now SettingsTest defines a private static answer(int button). It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, performs a click on getButton(button), and then calls idle(). CommentTest has the same helper. MenuTest, ExclusiveFeedTest, PostActionsTest, PostDetailsTest and AddQuestionTest do the cast and click inline, and most of those don't idle afterwards. AddQuestionTest also reads the message by hand through findViewById(android.R.id.message), even though a dialogMessage() helper already exists elsewhere.

The fix is a single answerDialog(int) helper on a shared base. SettingsTest and MenuTest extend SignedInTest, so I'll move them to com.dalsano.AppTest and put the helper there. Feed, details and QA tests reach AppTest through their own bases (FeedTest, DetailsTest, QaTest), so they should inherit it too. I still need to confirm each of those bases actually extends AppTest. MenuTest still calls signIn() inside openMenu(), so AppTest probably has to provide that as well, and SignedInTest may become redundant. I'll look at whether anything else still uses it before deleting it.

I'm putting the helper on the base rather than in a static utility class because idle() and dialogMessage() already live on the test base. The new helper fits next to them and needs no extra imports. It should keep the idle() after the click, since SettingsTest relies on the click's effects being flushed before it checks prefs() and nextStarted. Some call sites didn't idle before: ExclusiveFeedTest and PostDetailsTest both follow up with waitFor, and PostDetailsTest also calls idle() later. An extra idle there should be harmless, but I'll keep an eye on any test that asserts intermediate state.

One edge case is the BUTTON_NEGATIVE path in SettingsTest. After that answer the test checks that language_param is still "english" and rbEnglish is checked, so the helper has to work for any button constant, not only the positive one. Another is when no dialog is showing. The getButton call would then fail with a NullPointerException. The old code failed the same way, so behaviour doesn't change there.

Once the helper is in place, I'll remove the now-unused imports (AlertDialog, ShadowDialog, android.app.Dialog) from each touched file. The existing tests are the pin. I should verify a few things: the language tests still store the expected language codes, the negative answer leaves English selected, logout still starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and the flag and delete flows still reach the server the same number of times.